Incoming chat messages are handled badly. Several screens each register their own listener, so one message can be stored and announced more than once. Message text is stored after being run through address parsing, which can mangle it. The "new messages" toast is raised from a background thread. Each incoming message should be stored once with its text intact, and the user should get exactly one notice.

Today the packet listener in CommonUtilities saves each chat message to history and offline storage, creates a notification, and shows a toast. The message body goes through StringUtils.parseBareAddress, a helper meant for JIDs, which can probably cut off any text after a slash. The toast is created directly inside processPacket, which runs on Smack's thread. That thread has no looper, so Toast.makeText is likely to fail there. I'll keep the raw message.getBody() and post the toast to the main looper through a Handler, so that UI code runs on the UI thread.

The welcome and HelloBubblesActivity classes add near-copies of the same listener in onPostExecute. That is why one message gets stored and announced several times. I'll remove those copies so the CommonUtilities listener is the only handler. The chat MessageListener in HelloBubblesActivity also needs the raw body. A test should send a message whose body contains slashes and other characters the address parser would touch, then check that exactly one toast is shown and the stored text matches what was sent.